Every quiz activity repeats the same block that frees the result sound's MediaPlayer once it finishes playing. A few activities carry their own private copies of it under different names. The release-after-playback behavior should live in one shared place so every quiz screen frees its player the same way, and future fixes touch one spot.

In ActFil, the pass branch (congratulations) and the fail branch (laugh) each create a MediaPlayer, start it, turn looping off, and then attach an anonymous OnCompletionListener that calls release on the player. ActMath, ActPro, ActGen2, ActMapeh and another quiz activity repeat the same anonymous class inline. ActSoc has a private releaseOnCompletion helper and ActGen has releaseWhenDone, and both bodies are identical. I am moving that logic into a static QuizValues.releaseOnCompletion(MediaPlayer) and calling it everywhere. I could have promoted one of the existing private helpers instead, but QuizValues is probably already shared by all the quiz screens, so it is the natural home.

In ActFil the listener is attached after start(), and I am keeping that order. Registering the listener just after start is what the code does today, so behavior stays the same. The two private helpers should be deleted once their callers switch over. The remaining files need a check for any copies still left. A useful test plays a short clip through the helper and checks that the player is released when playback completes.